After a song is recognized, from the floating bubble or from the recognition screen, the home-screen widget keeps showing stale content. It should reflect the newly recognized song, so that users who glance at the widget see their latest result without opening the app.

In FloatService, once a recognition succeeds, the code builds a MediaItem from the recognizeItem, fills the thumbnail URLs from the artwork URL, and goes straight to startPlay(items, 0). The widget is never told about the result, so it only changes when something else refreshes it. The same gap exists in RecognitionActivity, which builds its own item list and plays it. I'll call WidgetController.updateRecognize with the application context, the recognizeItem and the item list from both places. The call sits after the thumbnails are set, so the widget gets complete artwork, and before startPlay. I'll use the application context rather than the service or activity, because RecognitionActivity finishes right after playing.

A test should pin down that a successful recognition updates the widget's views. The push tests are being reshaped so that two messages in a row each open their own preview. In MyFirebaseMessagingService on Android 12 and up, FLAG_UPDATE_CURRENT now goes along with FLAG_IMMUTABLE. That way a later message's extras replace those of a matching earlier PendingIntent.